The present-prop chat row still calls `MetaDataManager` through a `get()` accessor and loads the prop icon through a free-standing `loadIcon` helper. Across the project these helpers are moving to a newer API. This row should follow that move so it keeps compiling while showing the same description and icon.

When `PresentPropProvider` binds a row, it takes the `PresentPropMessage`. If the message has an empty `propDesc`, it falls back to `MetaDataManager.get().getNameById(propId)`, and it loads the icon with `loadIcon(imageView, propId)`. Other files are moving in the same direction: `getServerConfig()` becomes a property, `getInstance()` is dropped, and ad-hoc click utilities become extension functions. So `MetaDataManager` is probably a Kotlin object now, and `app.avatar` probably exposes `loadImage` as an `ImageView` extension. I'll call `MetaDataManager.getNameById` directly and write `iconView.loadImage(content.propId)`, swapping the import to match.

I am not touching any behaviour. The empty-description fallback stays the same, and so does the rowType 39 guard on the look button. I still need to check that `loadImage` takes a prop id the way `loadIcon` did, and not a URL, and that its placeholder handling is equivalent. A test should pin down two things: a message with an empty `propDesc` still shows the looked-up name, and the icon view gets the prop's image.